Stories mapped from the network come through with no custom data, even when the payload has some. The custom data mapper runs and its output is thrown away. Mapped stories should carry that custom data so consumers that rely on story-level custom fields receive them.

Right now mapStory in NetworkToDomainStoryMapperImpl calls customDataMapper.mapStoryCustomData(networkStory), ignores what it returns, and builds the Story with customData = null. The mapper's work is wasted, and every domain story loses its custom data no matter what the network sent. The comment in that spot even says the story is built without custom data. So the fault is only in the wiring. The custom data mapper already exists and is already called. I don't need a new mapping path or any parsing inside this method. I'll keep its result in a local and pass it into the Story constructor, next to cards, which is handled the same way.

The rest of the method stays the same: text defaults, autoplay falling back to true, cards passed through. If the mapper can return null for stories with no custom data, that null now flows through unchanged, which matches today's value for those stories. Tests should cover two cases: a network story with custom data ends up with the mapper's result on Story.customData, and one without it still maps cleanly.